The ActionErrorHandler Javadoc says the handler "passes" a failure under its tag, but what it actually does is log it. The send call also carries a redundant cast to Action. Readers should find an accurate doc comment and a clean call, with no change in behavior.

Today handleException logs the throwable through Timber under this.tag with e(throwable). It then sends a new ErrorAction(throwable) into viewModel.actions, wrapped in an explicit (Action) cast. The doc comment's word "passes" misdescribes the first step; "logs" is what happens. The cast is probably unnecessary because ErrorAction is presumably an Action, so the compiler accepts it directly. I still need to confirm that ErrorAction's type and the actions channel's element type allow the cast to go. If they do not, removing it breaks the build.

StateErrorHandler has the same wording and a matching (ViewState) cast on states.setValue(new ErrorState(throwable)), so I'm fixing both together to keep them consistent. The change is behavior-neutral, so there is nothing new for a test to pin down. Any existing test that checks an error is both logged and delivered as an ErrorAction should keep passing unchanged.